Several Robolectric test classes each keep their own private copy of a "tap like a user" helper: it checks that the view is shown, enabled and has a size, then clicks it. The copies have drifted apart. Only one reports which condition failed, and only one lets the main looper settle first, which ButterKnife needs because it accepts one click per frame. Tests elsewhere can therefore pass or fail for reasons unrelated to what they check. I want one shared way to tap a view, used by every test class, that behaves the same everywhere.

Right now this test class has a private static `tap(View)` that asserts `isShown() && isEnabled() && getWidth() > 0 && getHeight() > 0` and then calls `performClick()`. It is used in `opens` for the home icon and the list row, on the news tab title in `theNewsTabListsItsOwnArticles`, on the article row and the comment send button, and on the write-opinion button, photo grid row and send button. DoctorJobsTest and SignInJobsTest have almost the same helper, DoctorJobsTest's with the checks in a different order. RegionalJobsTest's version differs in two ways. It puts the four values into the assertion message, and it idles the main looper before clicking, with a comment that ButterKnife only takes one click per frame.

That last point is the real reason for the work. In a test that taps one control and quickly taps another, a debounced click can be silently dropped. The helpers in this class and the others do not idle first, so they are exposed to that. A failing shape check in those copies also shows only "expected true", with no clue about which condition broke. Keeping four copies alive means every fix has to be applied four times, and that has already failed to happen.

Rather than adding the idle and the message to each copy, I plan a single `touch(View)` on `Backend`, the helper class these tests already use for `open`, `nextIntent`, `row` and `waitUntil`. It should carry RegionalJobsTest's behaviour: assert shown, enabled, and non-zero width and height, with all four values in the message, then idle the main looper, then `performClick()`. In this class I call it as `Backend.touch(...)`, to match the other `Backend.` calls here. The other classes use a static import of `com.milario.Backend.touch`. I then delete each private `tap`. `clickable` and `row` in RegionalJobsTest stay as they are, because they locate views and do not tap them.

The main risk is that idling the looper before every tap now applies to tests that never did it. Idling runs pending main-thread work early. Most of these tests already wait on `waitUntil` or `waitShows` after a tap, so probably nothing depends on work staying queued, but I need to run each suite to confirm. A second point is `aCommentShowsUnderItsArticleWhenItIsOpenedAgain`, which taps the send button and later taps a row again. That is exactly the back-to-back pattern the idle exists for. The shape checks themselves do not change, so anything that is hidden, disabled or zero-sized still fails as before, just with a clearer message.

Other edits follow from this. Once `tap` is gone, imports that only it used may become unused: `View` or `assertTrue` in this class and in DoctorJobsTest and SignInJobsTest, and `shadowOf` in RegionalJobsTest. I need to check each one rather than assume. DoctorRoutesTest already calls `tap` in several places, so it gets the same static import and renaming. Other suites that call `tap` need a search so that none keeps a stale private copy.

A test for the shared helper should pin down three things. Touching a view that is gone, disabled or zero-sized fails, and the message names the four values. Two touches in a row on ButterKnife-bound controls both get through. A touch on a normal view reaches its click listener.